Click debouncing across the app's screens and adapters each carries its own hard-coded 500 ms window. Changing the timing means editing every copy, and the copies can drift apart. The window should be one shared value that all of these click guards use.

The close button in DraftAIActivity reads the last accepted click time from the view's click_timestamp tag. A missing tag counts as 0. The button calls finish() only when now minus that time is strictly greater than 500L. The same literal appears in many places: the actor adapters, the draft and preview activities, and the default wait of several private extension helpers such as onClick, clickNoRepeat and setOnClickListeners. There is no single place to tune it. I will point each of these at the shared MIN_CLICK_DELAY_TIME in com.evroren.app.utils rather than giving DraftAIActivity a local constant.

Each comparison stays strict, and the timestamp is still updated only on accepted clicks, so behaviour depends only on the constant's value. That value still needs a check. It should be a Long equal to 500, or the window shifts. Some helpers wrote the default without the L suffix, so the Long type matters there. The comments that mention 500 would become stale if the constant changes. A test should confirm that a click exactly the window length after an accepted one is rejected, and that one a millisecond later passes.